Progress markers for the database migration steps are written through the app's own context helper. Other database code, such as the repair routine, error reporting and offer handling, already uses, or is moving to, the shared messaging facility from the standard library. So the migration's "RepairDatabaseNN" step markers end up in a different place from the rest of the diagnostics. The migration path should report its step markers the same way the other database code does, so that a single log shows where a migration stopped. The existing marker texts must stay unchanged.

Right now each upgrade block in DbMigration calls AppContext.logStep with a "RepairDatabaseNN" string. It does this before and after running a raw SQL script (script_2_1, script_2_2, script_2_3) inside a transaction, and between the follow-up steps. Those follow-up steps are fixCurrencyValues, uploadFileInfo, the bill and POS total updates, the quantity updates and mergeBondPatterns. Failures in the same blocks already go through ArbGlobal.addError with codes like "DB228", "DB441" and "DB482". So one block splits its output between two channels: markers go to AppContext, errors go to ArbGlobal.

The problem is that the diagnostics are inconsistent rather than wrong. The repair routine in DatabaseRepair is switching its identical "RepairDatabaseNN" markers to ArbGlobal.addMes. Elsewhere, DbMaintenance.createOfferSources and the download path in BackgroundTaskRunner are moving their messages to ArbGlobal.addMes as well. If DbMigration keeps calling AppContext.logStep, a failed upgrade would show the error in one stream and the last step reached in another. I'd have to line up two outputs to know whether the script ran or which recalculation stopped.

The fix is a direct swap: each AppContext.logStep(x) becomes ArbGlobal.addMes(x), with the same string. ArbGlobal is already used in this file for addError, so the class is in reach. I could instead change logStep inside AppContext to forward to ArbGlobal. But the other call sites across the project are being pointed straight at ArbGlobal, and keeping a thin wrapper only for this file would leave two ways to log the same thing. Calling the shared facility directly matches what the neighbouring code now does. Whether logStep and the other AppContext logging helpers have any callers left afterwards still needs a look before anyone removes them.

I won't change the marker texts, even though some look odd. "RepairDatabase00" and "RepairDatabase03" repeat in every script block, and the numbering skips values. The repair routine itself logs "RepairDatabase04" twice. These strings are what people already search for, and renumbering them is a separate decision. Call order, transaction boundaries and rollback handling all stay as they are. Only the sink for the message changes, so a marker still appears before each step it labels. If a step throws, the last marker written still points at the failing step.

One edge case is worth stating. The migration blocks run only when typeSQL is not MSSQL, so on MSSQL none of these markers appear, before or after. Also, addMes is now called inside open transactions. If addMes did anything with the database, that could matter. As far as I know it only records a message, but that is worth checking.

A test should drive one migration step on a non-MSSQL database and check two things. First, the ArbGlobal message log holds the expected "RepairDatabaseNN" sequence in order, for example 00, 03, 06, 08, 09, 10, 15 for the script_2_2 block. Second, when one of the later steps throws, the messages before it are present and the matching "DB" error code follows them in the same log.